The screens ask AdPositionM for positions by names its companion does not offer: of, getPosition, fromActivity and forActivity. The ad-unit callback code also no longer matches the ad-unit class and listener it works with. These mismatches probably stop the project from building. Screens should get their positions by those names, and loading should compile and report as before.

The companion already has the real builders: createNativeAt(activity, adLocation), createVideo and createNative. I will add thin aliases that forward to them rather than copy their bodies, so each kind of position is still built in one place. of maps to createNativeAt, getPosition to createVideo, and fromActivity and forActivity both to createNative. Whether getPosition really means a video position at every call site still needs a look, since nothing in its name says so.

In the load callback, the success path reads the unit id with ad.getAdId(). ADUnit is now a Kotlin class with a val adId, so that becomes ad.adId. The failure override takes message: String, but the listener probably declares it as nullable now, so it becomes String?. The log line and checkAndLoadNext() work with a null message unchanged. A test should check that each alias returns the same kind of position as its target. It should also check that a failure with a null message still moves on to the next unit.